Open documents don't remember which workbook entry they came from. So there is no way to find the open views that belong to a given workbook, or to bring forward a workbook document that is already open instead of opening it a second time. This workbook-to-view link is needed.

This class is the document view. It is the level the workbook helpers walk over: they go through the open worksheet windows and inspect each view. At present nothing on the view, or on the document model behind it, records the workbook entry it was opened from. A helper such as WmiWorkbookUtil's lookup by workbook name therefore has nothing to compare against. I'm putting the entry itself on WmiMathDocumentModel, because it describes the document rather than one particular view of it. The view gets getExplorerNode and setExplorerNode, which only delegate to the model. Callers then don't have to reach through getModel and cast each time, and a second view of the same document sees the same entry.

The delegation has to check the type. If the model isn't a WmiMathDocumentModel, for example there is no model yet or it is some other composite, the getter returns null and the setter does nothing. Null also means "not in a workbook", and the helpers must skip such views.

The code that opens a workbook document still needs a look. It has to call setExplorerNode once the view exists.

Tests should pin down several things:
- The node set on a view can be read back from both the view and its model.
- A view without a document model returns null.
- Views whose node is null are never matched by workbook name.